When I search favourite users from a chat screen, I only see people who are already members of that chat. I can't find my other approved favourites to add them. The search should return every favourite whose invite has been accepted, and each result should show whether that user already belongs to this chat. That way the screen can tell members from addable contacts.

Right now the paged search inner-joins fav_user with chat_fav_user on the user's pk and filters on cfu.chat_id = :chatId. So anyone without a link row for this chat disappears from the results. The refresh code makes this worse: it only ever writes the link row through insertChatFavUser(slug, user.pk) and never caches the user in fav_user. The join then depends on the user already being cached somewhere else. My plan is a LEFT JOIN with the chat_id condition moved into the ON clause, so non-members survive as null rows. I'll derive group_id as COALESCE(cfu.chat_id, 0), which gives the chat's pk for members and 0 for everyone else. I also filter on invite_accepted = 1, so only approved favourites show up. Leaving the chat_id test in WHERE would just turn the outer join back into an inner one.

Because I'm overriding group_id, I have to list the columns explicitly. That column list probably needs checking against the FavUser entity. I'm adding an insertFavUser with IGNORE so an existing cached row isn't overwritten. The repository then inserts the user and writes the link only when groupID > 0. Tests should check that a non-member approved user appears with group_id 0, that a member appears with the chat's pk, and that an unaccepted user is excluded.